When the UI asks the XMPP service for the contact list while presence updates are arriving, the UI can end up with a stale contact status. A presence change that happens after the list is built can reach the UI before the list itself. The full list then overwrites it with older data. Updates to the UI should arrive in the order they happened, so the latest status always wins.

Right now the service answers with a RESPUESTA_LISTA_CONTACTOS message by copying conn.getContactos() into an ArrayList, putting it in a Bundle and sending it through uiMessenger. Separately, a presence callback sends a single updated Contacto through the same uiMessenger. These two paths run on different threads with no coordination. The list path can take its snapshot, then the presence path can send its newer contact, and then the older list is sent. The UI applies the list last, so it loses the change. I want the snapshot and its send to happen as one step, and the single-contact send to happen as one step, so a presence message is never overtaken by a list built before it.

The simplest shared monitor is conn, since both paths already reference it. I'll wrap the building and sending of the list message in synchronized(conn), and wrap the presence send the same way. A dedicated lock object would also work. conn is at hand, though, and the place that updates the contact data probably already synchronizes on it, which would make the snapshot consistent too. Whether it does still needs a look. The presence update needs to be applied before its send so ordering holds. A useful test fires a presence change during a list request and checks that the UI ends with the newer status.